Saving the profile from the Mine screen loses data. The weight the user enters is accepted by the presenter but never sent to the server, and there is no way to send a separate address alongside the residence address. Both should be saved with the rest of the profile.

The profile-update method in MinePresenter takes a `weight` parameter, but the request call never receives it. The arguments jump from `annualIncome` straight to `friendship`, so whatever weight the user enters is silently dropped. There is also only `residenceAddress`, with no parameter for a second address field. The fix is to pass `weight` through where it belongs and to add an `address: String` parameter right after `residenceAddress`, forwarding it in the same position.

Since the calls are positional, the order has to match the request builder or model exactly. I need to check that its signature has weight after annualIncome and address after residenceAddress. If it lacks them, it needs updating too. Every caller of this presenter method must now supply `address`. A test should confirm that the outgoing request carries both weight and address with the values the user entered.